In PushMsgBox's message-list builder, the counter variable is named newSavedMsgCnt. That name suggests it holds the new saved total, but it actually counts how many older messages were copied in after the new message at index 0. The saved total is that count plus one. Readers can easily misread the loop bounds and the stored count. The wanted outcome is a builder that is easier to follow and behaves exactly as it does today. The same cleanup is happening in the notification code that calls into it.

Today the method reads the saved count from preferences. It sizes msgList to MAX_SAVE_CNT when the buffer is full, or to savedMsgCnt+1 otherwise, and places the new message at index 0. It then walks the ring buffer backwards from the recent index. Each step increments newSavedMsgCnt and stores the old message at that position, stopping when the counter reaches savedMsgCnt, reaches MAX_SAVE_CNT-1, or hits a missing entry. Finally it writes newSavedMsgCnt+1 as the saved count.

The variable therefore counts old messages, not the new total. I'm renaming it to oldMsgCnt. The loop condition, the array indexing and the +1 when persisting then read naturally: old entries plus the new one. I'm keeping the explicit +1 rather than folding the new message into the counter. That keeps the array index and the counter in step, so msgList[oldMsgCnt] stays correct after the increment.

I'm also returning the new PushMsgList directly instead of going through a temporary. Nothing else in the logic changes. Both branches still start the counter at 0, and the wrap from slot 0 to the last slot stays as it is. The callers in the GCM service and the alarm receiver only use mUnreadCnt and mMsgList, so the rename doesn't reach them. They are getting their own local-name cleanups alongside this.

A test should pin down behaviour that must not drift. With an empty store, the result holds one message and the stored count is 1. With a full buffer, the list length is MAX_SAVE_CNT and the stored count never exceeds it. When an old slot is missing, the loop stops early and the stored count reflects only the messages actually found.